Every screen that builds a navigation bar names the same parameters of NavigationBar and NavigationIcon differently, for example title/navigationIcon/actions, and tag/id, iconRes/icon, onClick/action. The call sites should use one consistent set of argument names, so the shared bar reads the same on every screen and stays easy to maintain.

The home proxy container passes withTestIdLogo and actions to NavigationBar. Its plus icon goes in through id, navigationIcon, iconColor and onClick, and the background goes in as backgroundColor. Other screens use yet other names for the same slots. The FAQ screen uses navigationIcon, id and colorRes. The About screens use toolbarBackground, tag, iconRes and colorInactive. The rename screen uses tint. So the shared components have no single vocabulary, and each caller ends up with its own.

I'm settling on one set of names everywhere. The primary slot is item, the icon slot is icon, trailing icons are menuItems, and the background is backgroundColorRes. NavigationIcon takes testId, resource, color and action. Here that means renaming the arguments only. The values stay the same: the same test id string, R.drawable.ic_plus, R.color.nav_bar_icon_color, onAddConfig and R.color.main_background_color. CustomTextField gets the same treatment in other screens, with hint and icon. UI tests that find elements by tag, such as id_home_proxy_nav_bar_add_config, should keep passing unchanged, since the tag strings do not change.